DbServiceImpl has a recurring clumsy pattern. Boolean results are wrapped in ternaries that only return true or false, as in "count > 0 ? true : false", or in inverted forms like "getInt(...) == 0 ? false : true" when the ISPATCHTASK and ISAPPOINTMENTTASK columns are read. These appear across the update methods and every cursor-reading method. They add noise, static analysis flags them, and the inverted forms take a moment to decode correctly. The wanted outcome is that each one states its condition directly, with exactly the same true/false result as today for every input. This is part of a wider cleanup of the same pattern in the codebase.

In DbServiceImpl the same redundant idiom turns up in two forms. The update helpers that run inside a MyThread submitted to singleThreadPool call db.update on "DownloadTask" or "DownloadingThread" and then return "count > 0 ? true : false". One other method returns "result > 0 ? true : false" inside a try block whose catch returns false. The cursor-reading methods convert integer columns to booleans with "c.getInt(c.getColumnIndex("ISPATCHTASK")) == 0 ? false : true", and ISAPPOINTMENTTASK is read the same way. Each of these ternaries already evaluates a boolean and then maps it back onto itself.

Nothing is broken. The need is readability and quieter lint. The inverted form is the one most worth fixing, because a reader has to flip "== 0 ? false : true" in their head. Written as "!= 0", it says what it means: any nonzero stored value counts as true. For the counts, "count > 0" and "result > 0" are the entire meaning, and the comment next to one of them already says exactly that.

I'm replacing each ternary with its bare condition and not pulling the logic into a shared helper such as an intToBool method or a common update wrapper. A helper would be a bigger structural change, and these methods all repeat the same block anyway. Deduplicating them is a separate job. A minimal, mechanical rewrite at each site is easy to review and plainly preserves behavior. I also leave alone the surrounding code, the close(db) calls, the exception handling and the Future plumbing.

For edge cases, I need to check that each rewrite is an exact equivalent. "x == 0 ? false : true" is the same as "x != 0" for every int, negative values included, so a stored -1 still reads as true. "count > 0 ? true : false" is "count > 0", so a zero count still gives false. The catch path that returns false is untouched. If getColumnIndex returns -1 for a missing column, the getInt call behaves the same as before, because I don't change the argument. Java evaluates both forms without any side-effect difference, since the ternary added no extra evaluation.

Beyond this file, the same cleanup is going into other classes at the same time: the parsers that map "0" text to flags, ExamListResult's isPassed and isImportant, and a few activities. In those I need to be just as careful with inversions. For example, "text.equals("0") ? false : true" becomes "!text.equals("0")", and "a || b ? false : true" needs parentheses, written as "!(a || b)", to keep the original precedence. In this file there are no compound conditions, so parentheses aren't an issue here. I should still grep DbServiceImpl for any leftover "? true : false" or "? false : true" sites so the cleanup is complete.

Since this is behavior-preserving, any existing tests should pass unchanged. If I add coverage, it should pin down that ISPATCHTASK and ISAPPOINTMENTTASK read false for 0 and true for 1 and for another nonzero value. It should also check that the update methods return false when no row has the given TASKID or THREADID, and true when one matches.